Log output from the three-clip selection screen is tagged "SelectVideos2", the same tag as another screen, so its messages can't be told apart when filtering logcat. The banner ad setup in this screen also uses confusing variable names that don't match what the objects are. Both should be fixed so the code is clearer and debugging is easier.

In SelectVideos3 the TAG constant is "SelectVideos2", probably copied from the two-clip screen, so every Log call here lands under the wrong tag. The ad setup in onCreate names the AdView mAdView and the request BackPressAdRequestt, with a doubled t. It is a local banner load, not anything tied to back presses. I'll set TAG to "SelectVideos3" so it matches the class, and rename the locals to adView and adRequest. This is a pure rename: the layout choice, the findViewById on R.id.adView and the loadAd call keep the same behaviour.

The same copied TAG and ad names turn up in the sibling screens, SelectVideos2, 4 and 5, and in the second to fifth activities, which still use "MainActivity". I'll align them too so every screen tags its own logs. Nothing outside these activities reads TAG or the locals, so no test covers this beyond a clean build. A quick logcat check should show SelectVideos3 messages under their own tag.